HealthScreeningFragment and its sibling screens are plain classes. HomeFragment hands over healthScreeningClickListener through a generated builder that doesn't exist for them. The listener and other arguments never arrive, and lifecycle hooks don't run. These fragments should be generated by AndroidAnnotations so their arguments and init logic work.

Right now HealthScreeningFragment is a final Kotlin class with a lateinit healthScreeningClickListener and nothing else wiring it. Its doc comment says HomeFragment passes the listener through the generated builder, and the class already imports Click from AndroidAnnotations. But without @EFragment no subclass or builder is generated, so the annotation processing never happens. Reading the listener would then throw UninitializedPropertyAccessException. The fix is to annotate the class with @EFragment and mark the property with @FragmentArg. The class also has to become open, because AndroidAnnotations generates a subclass (the trailing-underscore type) and Kotlin classes are final by default.

The same thing applies across the module. HomeFragment, WebFragment, SearchFragment, SearchTypeFragment, ArticleFragment, SettingsFragment, MyHealthFragment, HealthTrendFragment and NotificationFragment need the same treatment. Their init methods get @AfterViews, view fields get @ViewById, and passed values get @FragmentArg. Callers probably need to instantiate the generated builders, and that still needs checking. A test should check that a fragment built through the builder has its listener set before a click.